When the image button is moved to a new position after it is built, it keeps the alignment rules of its original position. A button built at top right and later centred stays pinned to the right. Moving it should fully replace the old placement.

Right now updateImagePosition takes the image button's existing RelativeLayout.LayoutParams and only calls addRule for the new position. It never removes anything, and the comment there even says so. The rules from the position set at construction therefore stay in force. A button built with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and then asked to centre ends up with CENTER_HORIZONTAL plus ALIGN_PARENT_RIGHT, and RelativeLayout lets ALIGN_PARENT_RIGHT win. The button does not actually centre.

I could build fresh LayoutParams on every update. That would drop the width, height and margins the construction code set. The narrower fix is to call removeRule on the six position rules that the switch can add: the two centre rules and the four parent-edge rules. Then I apply the new ones. A test should expand an ad whose close button starts at top right, then move it to centre. It should check that getRule(ALIGN_PARENT_RIGHT) on the image's params returns 0.